The enterprise manager class in im.sdk.manager is being renamed from EnterpriseInfoManager to EnterpriseManager. The register screen still imports and calls the old name, so it must be moved to the new name to keep compiling alongside the other callers.

The register activity imports EnterpriseInfoManager. When isRegisterForMaster is true, it reads getCurrentEnterpriseInfo().discoverServerIP from that class to fill orgServerId. Otherwise it takes the value from AppConfigManager.getServerId(). The class is being renamed to EnterpriseManager across the project: the presenter, connection listener, fragment, adapters and the discover and reset-password screens all switch over at the same time. Once the old name is gone, this file no longer builds. A temporary alias for the old name would only delay the same edit, so I update the import and the single call site directly.

Behaviour must not change. The master branch still reads discoverServerIP from the current enterprise info, and the else branch is untouched. Any null handling there is the same as before. I still need to search the rest of the project for leftover references to EnterpriseInfoManager, including strings and reflection. A build is the main check; beyond that, a test could pin that orgServerId for master registration equals the current enterprise's discoverServerIP.